QGet's dequeue summary is wrong. When a receive times out, it still counts one more dequeued message. It also reports no bytes for the text messages it actually pulls off the queue. The closing count and byte total should reflect only the messages really received, so the tool's summary can be trusted.

Today the receive helper in QGet waits at most 5000 ms through queueSender.receive. On timeout it gets null and prints "null", then increments totalQueued anyway, so every empty poll inflates the count. Nothing adds to totalBytes there, so the byte figure in the summary never grows from received messages. I want to count only when msg is non-null. For a TextMessage I also want to add the size of its text to totalBytes. Returning null still tells the caller that the queue is empty, and the print stays as it is.

The byte size comes from getText().getBytes(), using the default charset. That matches how the test computes the expected total, so non-ASCII content such as "Köln" counts consistently. Non-text messages are counted but add no bytes. The added TextMessage import is needed. The test should put one file, ask QGet for two messages with -n 2, and check that the output reads "Dequeued 1 files with N bytes", where N equals the text's byte length.